The workbook code that reads and writes Excel packages calls its sheet, sheet-ID, font, color, chart and run-property helpers through short, meaningless method names such as a_4(), b_3(), a_33() and c(). Nobody can tell from a call whether it returns a relationship id, a sheet name, a tint or a dirty flag. That makes the sheet loading, removal and renumbering, comment writing and style output hard to review and easy to break. These accessors should have descriptive names throughout the workbook and its writers, with the generated XML and the sheet handling left exactly as they are now.

Right now the workbook class reaches into XPOISheetID through a_4() for the relationship id, b_3() for the display name, b() for the cache key, and a(String) and u(String) to set the id and name. It reaches into XPOISheet through a_33(), a_12(), a_32(), a_35(), b_16() and e_5(), and through a family of overloads all called a(...) that take a config, a workbook, a sheet id or a list. The comment-writing block calls a_28(), b_12(), c_3(), d(), e(), f(), g() and others on the run properties, and then b_4(), d_3(), c_3() and a_10() on XPOIColor. None of these names says what the call does. The only way to follow a method like removeSheet or the rPr builder is to open each callee. The same names are used in the cell, sheet and styles writers.

I want each accessor to say what it does. On the sheet ID these become getId, getName, getShareID, setId and setName. On the sheet they become getSheetId, getRows, getTableIds, getComments, isSheetInited and getMergeList, and the a(...) overloads split into setCache, setWorkbook, setSheetId and setPictures, with b and c becoming setCharts and setShapes. The font container gets getInstance, count and getFont. The color gets isAutoColor, isTheme, isIndexed, getTheme, getColorIndex, getRgb and getTint. The run properties get isBold through isStrike, plus getUnderline, getSize, getRgbColor, getRFont, getFamily, getCharset, getScheme and getVertAlign. The chart gets getDrawingRelId and isDirty. I would rather rename than wrap the old methods in helpers or add comments at every call site. Wrappers would leave two names for the same thing, and comments drift. A rename keeps one name and lets the compiler find every caller.

Splitting the overloaded a(...) methods is where I have to be careful. Today which method runs depends on the static argument type, so sheet.a(this.config), sheet.a(this), sheet.a(sheetId) and sheet.a(mergedRanges) all go to different methods. Each call has to go to the renamed method that matches its current overload, or behaviour changes without any compile error. The same applies to color.a_3() against properties.a_3(): one is the tint and the other is the charset, so they get different names. On the run properties, the comments code here calls b_4() for the color while the cell writer calls a_5(). Those are two different methods and they must keep separate names, getRgbColor and getColorIndex. A few new names, like getMergeList being iterated as charts, or setPictures taking a variable called mergedRanges, reflect only what I can tell about those methods so far. They still need a look before I trust them as documentation.

Nothing about behaviour may move. The rPr element order, the omitted zero tint, the "condence" element spelling, the rId renumbering in removeSheet for ids longer than three characters, and the caching in loadSheet must all produce the same results. XPOIVertAlign.a() I leave alone for now. It sits outside this set and its meaning still needs checking.

The renamed methods are called from CellXmlWriter, StylesWriter and SheetWriter as well, and probably from other readers and parsers. So the method declarations and every caller have to change together. A full build is the first check, because any missed caller fails to compile.

For tests I would pin down output rather than names. Round-trip a workbook that has several sheets, a rich-text comment with bold, italic, theme, indexed and tinted colors, a drawing with a chart, and table parts, and compare the written parts byte for byte with what the current code produces. I would also cover removeSheet in the middle of the list to confirm the later rIds shift down by one, and getSheetName and setSheetName by index.